The user-center window tests keep their own private helpers for logging in, tapping the docked ball, finding the window's web view, reading its loaded page and waiting for a page address. Upcoming tests of the JS bridges and the share sheets need exactly the same steps, and copying them would let the copies drift apart. Logins that follow each other quickly can also be dropped by the SDK's own guard. The window test should use shared, reliable steps, cover the page's progress bar, and read cleanly, with imports instead of fully qualified names and direct boolean asserts.

Right now WindowTest does everything itself. `login()` goes through `Accounts.login`. `tapTheBall()` touches `Pages.dockedBall(game)`, waits until the latest dialog is a showing `PortraitWindow` whose web view has a loaded page, and returns it. The static helpers `web`, `page` and `awaitPage` dig the `CHWebView` out of the window's decor view, read the loaded page through `Pages.loaded`, and poll until `Pages.address` matches. None of this is specific to windows. Any test that wants a user-center page to call into the SDK has to open the window the same way first.

I am about to write bridge tests for `CHWebView` and share-sheet tests for `ShareDialog`. Both need a logged-in player, an open window and its web view. Rather than copy those helpers, I will move them into `Pages`, which already holds the web-view and float-ball utilities. It takes a `BaseWindow` for `web`, `page` and `awaitPage`, and a generic `Dialog` where only the latest dialog is at hand, as in `reopen`. `tapTheBall(game)` returns the window as a `BaseWindow`, so WindowTest casts it to `PortraitWindow`. I could have put them in `SdkTestBase`, but these helpers are about pages and the ball, so `Pages` is the better home. Keeping them next to `dockedBall` and `loaded` also keeps the decor-view lookup in one place.

Login gets the same treatment. The SDK drops a login that comes within 3 s (wall clock) of the previous one. With more test classes logging in back to back, a second `Accounts.login` can silently do nothing. So `Pages` gets a login that remembers the last login time and waits out the guard before calling `Accounts.login`. WindowTest switches to it and no longer imports `Accounts`. This uses the real clock on purpose, because the guard does not follow Robolectric's clock.

While I am in the first test, I want to cover the web progress bar, which nothing checks today. I will take the `ch_float_web_dot_progress2` view and drive the page's `WebChromeClient` through `shadowOf(web)`. A progress of 100 should hide it. After switching to the task tab, a progress of 40 should show it again. That ties the bar to the same web view across tab changes.

The rest is cleanup with no change in meaning. The fully qualified `FloatBallHelper`, `GlideDrawable`, `CookieManager`, `StandInServer`, `GameParams`, `ShareDialog`, `ClipboardManager` and `Context` become imports. The `assertEquals(true, …)` calls become `assertTrue`, which needs the extra static import. Every test keeps the same steps and expectations: tab data and red dots, the menu-click and red-dot reports, closing by back and by an outside tap, the skins and the "more" menu, the forum cookie, and the auth and invite addresses.

What the tests must pin down stays as it is, plus the progress bar's visibility at 100 and at 40. After the move, `reopen` waits on `Pages.page(latestDialog())` and `tapTheBall` waits through `Pages`. I still need to check that the `Pages` version waits for the same things as the old one: the latest dialog is a `PortraitWindow`, it is showing, and its page has loaded. Otherwise a later `view(window, …)` lookup could run too early. I also need to check that the new bridge and share tests go through the same helpers, so a change to the guard or to the lookup happens in one place only.